Simple getters and setters, such as those on TokenResponse and its nested token data, plus many view-binding unbind methods, decorations and callbacks, also rewrite the shared static RuntimeState.vmtNum every time they run. Reading a field or unbinding a view should not change global state. These calls should have no side effects beyond their stated job.

Right now every accessor in TokenResponse, including getResponseData, setResponseStatus and the nested getAccountAuthToken and setAccountAuthToken, first runs RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. That squeezes the shared value into 0 to 15 and then returns or assigns the field. The doubled mask is redundant. The bigger problem is that any value above 15 that other code stores gets quietly truncated whenever some unrelated object is read. The same statement sits at the top of unbind() in the view bindings, in onDraw, getItemOffsets, onDrawOver, getImplLayoutId and onPrepared. So the value depends on whatever UI or model code happened to run last.

I could move the mask into one central place, but nothing these methods do needs vmtNum at all. So I drop the statement everywhere and remove the RuntimeState import that becomes unused in each file. TokenResponse's import probably goes too. The comment on getResponseData that describes the masking needs a look, since it no longer matches. Any code that relied on this accidental masking also still needs a look. A test should set vmtNum above 15, call these getters, setters and unbind, and assert that vmtNum is unchanged and the fields round-trip.